The mini app image target in MiniAppActivity still refers to Glide through short, unclear names: a base class j_2, a transition type f_2, and callback methods m and X1. No one reading the class can tell what it extends or which Glide callbacks it overrides. It should speak Glide's public vocabulary, like the other Glide targets in the project that are being brought in line. Behaviour must stay exactly as it is.

Right now the inner class MiniAppActivity$e extends j_2 and overrides m and X1. It also takes an f_2 transition in drawWebp. From the bodies these are clearly an image-view target's setResource and onResourceReady: m hands the drawable to showStaticDrawable, and X1 forwards to drawWebp, which starts the animation and handover only for animated WebP. I am moving these to ImageViewTarget, setResource, onResourceReady and Transition, the same names the neighbouring helpers now use: CustomTarget, SimpleTarget and WebpDrawable in the blur and big-photo code. Renaming alone is not enough. If the superclass now calls setResource and onResourceReady and this class still declared m and X1, the @Override checks would fail, or the code would compile and our overrides would never be called. That is the reason for keeping @Override on both: the compiler then confirms each name matches the real parent method.

The bodies, ANRTrace markers and casts to Drawable stay as they are. The raw Object resource and raw Transition in onResourceReady also stay, to match the current untyped base class. Typing it as ImageViewTarget<Drawable> would be cleaner, but that would change signatures beyond this rename. The caller that builds this target, and any other f_2 or j_2 imports, still need a look. A quick check that a static image and an animated WebP both still reach their callbacks would cover it.